When the graph view is zoomed in, selected nodes in the single-pixel render layer can lose their selection highlight. A normal node is drawn at nodeSize times the zoom, but the selection halo grows with zoom only in its extra margin, not in the node size itself. With a large node size and zoom above one, the halo ends up smaller than the node, so selected and temporarily selected nodes look unselected. The highlight should always sit visibly around the node, at any node size and zoom, so users can see what they have selected.

Right now both selection passes in the render loop, for the persistent selection and for the temporary selection, set the point size to nodeSize + NODE_SELECTION_INCREMENT*zoom. The comment beside them says the normal point is nodeSize*zoom. So only the margin scales with zoom, not the node. With nodeSize 4 and zoom 2 the halo is 10 against a point of 8, which still works. But the difference between the two is NODE_SELECTION_INCREMENT*zoom minus nodeSize*(zoom-1). That goes negative once nodeSize is large enough relative to the increment of 3. At nodeSize 13 and zoom 2 the halo is 19 while the node is 26, so the node covers it completely.

I want the halo to be the zoomed version of the unzoomed halo, which is (nodeSize + NODE_SELECTION_INCREMENT)*zoom. That is always larger than nodeSize*zoom for any positive zoom. It also scales the visible margin the same way the node scales. I could clamp the current expression to at least nodeSize*zoom plus something. That would need a second rule when one consistent formula is enough. At zoom 1 both formulas give the same size, so unzoomed rendering stays the same. The nodeSize>0 guard around these passes stays as it is.

Both glPointSize calls need the same formula, because the temporary selection has the same flaw. The inline comment's example changes from 10 to 14, and the class javadoc on the SELECTION INCREMENT constants should read (nodeSize+NODE_SELECTION_INCREMENT)*zoom so the stated rule matches. The edge rule in that javadoc, edgeWidth+EDGE_SELECTION_INCREMENT, is a separate matter. I am leaving it alone.

A test should draw a selected node zoomed in with a node size big enough that the old formula would have hidden the halo, for example nodeSize 13 at perspective zoom 2. It should then sample just outside the node's edge and check for the selection colour, and sample further out and check that the neighbouring colour is still there. That pins down that the halo now extends past the zoomed node without running far beyond it.